The "not yet available" (zwkf) entries in CategoryFragment show their notice through DialogUtil.showTip, while the other screens use various other DialogUtil method names. These notices should all go through one shared confirm-dialog call, so placeholder messages look and behave alike across the app.

In CategoryFragment, the index3_1, index3_3 and index3_4 cases call DialogUtil.showTip with the activity, R.string.zwkf and a null listener, and open nothing. The other screens reach the same kind of notice under different names: showMessageById, showMessage, showConfirm and show. The DialogUtil import also varies between dialog, helper and util. The callers are being moved onto one util.DialogUtil with showConfirmDialog overloads, so this file's showTip calls have to follow.

I keep the arguments exactly as they are, activity plus string resource plus null, and change only the method name. That way the message and the no-listener behaviour probably stay the same. I still need to confirm that showConfirmDialog has a (Context, int, listener) overload that accepts null, and that this file already imports util.DialogUtil. A test should pin that tapping each of the three entries shows the zwkf text and starts no activity, while index3_2 still opens Login or MyShopCollectionActivity depending on isLogin.